The login screen routes network responses using bare numbers: 7 for the B2C (publicApps) login and 1 for the B2B sign-in. The same literals appear where the request is sent and in both the response and error handlers, held together only by comments. Other screens do the same with their own numbers. That makes it easy to send one ID and check for another, and hard to see which request a branch handles. Each request type should be identified by a readable name that the sender and the handlers share, with no change to login behaviour.

Right now the login activity calls connectionHelper.execute(new Integer[]{7}) for B2C and execute(new Integer[]{1}) for B2B. mProcessor then switches on result.requestID with case 7 and case 1, in both handleResponse and handleError. The only link between sender and receiver is a comment saying the IDs must match. The B2B branch relies on that match: it calls stopSignInProgress() so the form becomes usable again after an error. If the numbers drift apart, the form stays disabled and nothing flags it.

I want to use the named request IDs on HTTPConnectionHelper, Request_B2C_Login and Request_Login, in place of the literals. I still need to confirm they hold 7 and 1, so the server-facing behaviour and the routing stay the same. They are used as switch case labels, so they must be compile-time constants (static final int). Otherwise the switch will not compile. An enum would give stronger typing, but requestID is an int on KaonHttpResult and execute takes Integer arguments. Named int constants fit the current API without changing the helper. Passing a single constant to execute in place of an explicit Integer array should work through varargs and autoboxing. That is worth confirming against execute's signature.

The same cleanup belongs in the other callers so the codebase is consistent. That covers GcmIntentService (5), the widget's A1 data request (9), and MainActivity's camera upload (2) and MDM/portal registrations (3, 4). MainActivity also shows why this matters. Its handleError checks requestID == 2 and then resultCode == 2 a few lines apart, and the two 2s mean entirely different things. The second should be the network-error result constant. I'll update the comments in the login activity so they refer to the names rather than the numbers.

Behaviour should not change. A test should pin down three things. A B2C login request produces a result whose requestID lands in the B2C branch. A B2B sign-in error reaches the branch that calls stopSignInProgress and shows the server's message. The B2C error still shows the "not in service" dialog. Checking that each named constant equals its old literal would catch any accidental renumbering.